In the commit-message change job, the local holding the cached head revision is named `modInSvn`. The name doesn't say what the value is, and that makes the threshold check before the rebuild confirmation harder to read. The variable should be named for what it holds, with behavior left unchanged.

Right now `CommitMessageChangeJob` gets the value from `cacheInterrogator.getCachedHeadRevision(repositoryPath, session)` and keeps it in `modInSvn`. It then asks the user through `Dialogs.confirm` only when that value is greater than `revision + 100`. The comment above the check already calls this value the cached head. The variable name, though, suggests something modified in the repository, which doesn't match what it holds. Renaming it to `cachedHeadRevision` makes the local match both its source method and the comment. Other renames of unclear locals are going in alongside this one, so this fits the same cleanup.

This is a pure rename. The strict comparison, the offset of 100 and the default `doRebuild = true` all stay as they are. The boundary in the comment still holds: r1000 asks at r1101 but not at r1100. The variable is local, so there are no other call sites to update. Any existing test that checks the confirmation boundary should still pass unchanged.